The quad-warp corner editor still points at the old sticker class and the old utilities package, both of which are going away now that stickers share a single class in the decorate package. Until it is moved over, the warp screen does not build. It must also keep drawing its corner handles, outline and warped bitmap in the same place as the sticker being edited. The sticker's transform now lives with the sticker's own data rather than on a separate viewport. After the move, dragging corners should map touches into bitmap space just as it does today.

Right now QuadWarpView imports StickerView from app.sticker.view and AppUtils from app.util, and uses the editor's viewport.matrix everywhere it needs the sticker's transform. In the constructor it inverts that matrix into mapMatrixInverse so touches can be mapped back into bitmap space. In onDraw it first runs setPolyToPoly on the flat source and destination points. It then sets the canvas to the viewport matrix, inverts it again so the inverse follows later viewport changes, and resets the canvas matrix to null. Next it maps the four destination corners to screen space through that matrix and draws the outline path and the 10-pixel corner circles. Finally it sets the viewport matrix back on the canvas and draws the bitmap with bitmapAlpha.

The consolidated StickerView in photo.frame.decorate has no viewport. Its transform is held in the public stickerData field, a StickerData. So the fix is to import the new StickerView and the AppUtils from app.image.util, and to read stickerData.matrix at each place that used viewport.matrix. I could add a viewport alias on the new class to keep this file untouched. I prefer not to, because it would leave two names for one transform, and the drag and pinch code probably only updates the one in stickerData. Reading stickerData.matrix directly keeps the warp view on the same instance the sticker actually mutates. That is what lets the per-frame invert in onDraw track it.

The new constructor always sets stickerData, falling back to a fresh StickerData when none is passed, so the field itself is not null. I still need to confirm that StickerData exposes a matrix field under that name and that it is the live transform rather than a copy. I also need to check that this file's remaining AppUtils calls exist in app.image.util. Other users of the old viewport field, and other imports of the old StickerView package, probably need the same treatment. The fragment that hosts stickers is already being moved to photo.frame.decorate.StickerView and app.image.util.AppUtils.

A test should pin down three things. First, the four corner circles land at stickerData.matrix applied to dstPointsFlat. Second, a touch mapped through mapMatrixInverse and back through stickerData.matrix returns to its screen point. Third, after the sticker's matrix is translated or scaled, the next onDraw moves the handles and refreshes the inverse so corner drags still hit the right bitmap coordinates.